The interval tracking exercise screen keeps listening for replace-exercise permission updates after its view is destroyed. A later permission event can then touch a binding that no longer exists and crash the app, or leak the old view. The listener should live only as long as the fragment's view, and it should be re-registered cleanly when the view is recreated.

In onViewCreated, the fragment subscribes to RxBus for RxEvent.EventUpdateReplaceExercisePermission and throws away the returned subscription. Each event calls binding.imvMore.show with viewModel.preferenceHelper.allowReplaceExercise. Because nothing disposes that subscription, it outlives onDestroyView. Each time the view is recreated, for example after going back from the back stack, another subscriber is added. The old ones still hold the fragment and reach into binding, which probably throws or refers to a dead view once the view is gone.

I keep a handle to the subscription and release it at the start of onDestroyView, before super.onDestroyView, so no event can arrive while the binding is being torn down. I store it as a nullable `() -> Unit` that disposes the subscription, rather than adding a composite-disposable field, because this is the only subscription here. Clearing the field after invoking it makes a second onDestroyView harmless. A test should recreate the view, post the permission event, and check that only the current view reacts and that nothing happens after destruction. Other RxBus listeners in the fragment probably deserve the same review.